The newer screens (the plank day list, the quick-workout list and the instruction pages) cannot get what they need from the shared workout state. They cannot tell which day the user last opened, whether the current workout is one session or a day plan, or which picture belongs to the workout type. Day plans are only readable as one flat exercise list, not grouped by day. Exercise names and descriptions are not loaded in the user's language. These screens should have all of this available, with Spanish and Portuguese users seeing their own text and English as the fallback.

The static helper class already holds workoutType and workoutLevel and can give an asset path through getWorkoutFilePath. It also has a loadExercises overload that fills a flat ArrayList of ExerciseItem plus a list of DaySchedule from a plan asset. Each DaySchedule carries an exercise count, but nothing turns that pair into per-day groups. The plank day list and the single-session screens expect WorkoutDay and WorkoutItem objects from the models package, so I need an adapter layer here. The instruction pager's SectionFragment reads WorkoutUtils.exerciseGroups by index, so something has to fill that list from the new DatabaseHelper before those pages show.

I will not write a second JSON reader. I will reuse the existing loadExercises overload and walk the flat item list with one cursor. For each schedule I take up to getExerciseCount items, and I parse the exercise id and rep number into the ints that WorkoutItem holds. The loop also stops when the cursor reaches items.size(), so a schedule that claims more exercises than remain just gets a shorter day instead of going out of range. A schedule with a count of zero becomes a WorkoutDay with no items, which the model treats as a rest day. I am assuming the existing loader leaves both lists empty when the asset cannot be read. I should check that. If it holds, loadWorkoutDays gives an empty list and loadWorkoutItems turns that into null, so single-session callers get one clear "nothing to show" signal. Integer.parseInt will still throw on a non-numeric id or rep value in the asset, and that stays as it is.

The smaller helpers follow the state already kept here. isSingleWorkout means workoutLevel is 0, since a workout with no level has no days. getCurrentWorkout simply delegates to getWorkoutFilePath so the path logic lives in one place. getWorkoutImage switches on the type codes 11111 through 55555 (full body, abs, arms, butt, legs) and returns -1 for anything else, so callers can skip the image. selectedDay is a plain static int, like the existing fields, so the plank day list can record the day it last opened.

For exercise text, I read the locale language and pick data_es or data_pt for those two languages and data_en otherwise, matching the tables DatabaseHelper creates. I open the helper, let createDatabase build the tables if data_en is missing, assign getData's rows to exerciseGroups and close the helper. getData orders by id, so a list position matches the exercise indexes used by the section string arrays. Callers still need a look: every screen that reads exerciseGroups, such as the instruction pages, must run this load first, and the plank day list has to set selectedDay.

Tests should pin down day splitting: counts that match the items exactly, a zero-count rest day, counts that exceed the remaining items, and null from loadWorkoutItems for an unreadable asset. They should also cover getWorkoutImage for each known code and -1 for an unknown one, isSingleWorkout at level 0 and at a non-zero level, and the table choice for es, pt and another language.